Several list adapters in the view layer (repair-order transfer to station staff, transfer to other owners, street pickers for the real-time board and the order-taking settings) are near-identical copies. Each one inflates a one-line row, shows a name, and hands back an id string when the row is tapped. Only the item type, the layout, the text view and the two getters differ. Bug fixes and behaviour tweaks have to be made four times and can drift apart. I want these lists to share one row, click and count behaviour, with exactly what users see and what tap callbacks receive kept as it is today.

Right now RepairTurnAdapter is a full RecyclerView.Adapter that also implements View.OnClickListener. In onCreateViewHolder it inflates item_repair_turn and attaches itself as the click listener. Binding puts getEmpName() into tv_name and stores getEmpId() as the item view's tag. onClick casts that tag to String and passes it to an OnRecyclerViewItemClickListener if one is set. getItemCount returns zero for a null list. RepairTurnOtherdapter, OrderRealTimeStreetAdapter and StreetAdapter do the same thing with different beans and getters, and the two street adapters use a different layout. The two street adapters also have a setItems that swaps the list and calls notifyDataSetChanged. The nested interface and ViewHolder are repeated in each class.

The cause is plain duplication, so I'll pull it into a generic NameIdAdapter<T>. Its constructor takes the context, the row layout and the text view id. It exposes two small hooks, name(T) and id(T). RepairTurnAdapter then reduces to its constructor, which passes item_repair_turn and tv_name and assigns the list, plus the two hooks returning getEmpName() and getEmpId(). I prefer this to a single adapter that takes lambdas or function objects. Subclassing keeps the existing class names and constructors, so call sites that build these adapters keep compiling. It also keeps the row mapping next to the bean type it belongs to.

The base class has to preserve several things: the null-list guard in getItemCount, the tag-as-String round trip (the ids are all Strings today), the optional listener, and setItems with notifyDataSetChanged for the street screens. RepairTurnAdapter assigns list directly, so the base field must be accessible to subclasses in the package. Anything that named RepairTurnAdapter.OnRecyclerViewItemClickListener, or the other nested listener types, probably needs to point at the base's listener type instead, and every such site still needs a look. The public context field also goes away from the subclass, so any outside reads of it need checking.

A test should pin down that each adapter shows the right name in the right text view, that tapping a row delivers exactly that item's id string, that a null list gives a count of zero, and that setItems refreshes the street adapters.